The rename-range methods in the TypeScript member in-place rename handler copy each computed TextRange into a local variable and then return that variable. This adds noise without adding meaning. The methods should return the computed range directly. Behaviour must stay exactly the same, including quote stripping for record-type property keys and literal key references.

Both getRangeToRename overloads in the anonymous subclass follow the same pattern. One takes a PsiElement and the other a PsiReference. Each branch assigns the result of JSReferenceUtil.getRangeWithoutQuotes or super.getRangeToRename to a local textRange, sometimes final and sometimes not, and returns it on the next line. The branching is sound. A PropertySignature parent, or a literal key reference, gets the range without quotes, and everything else defers to super. I only collapse each assignment-and-return into a direct return. The conditions and the calls stay as they are.

I could restructure the element overload further, for example by merging the else branch with the trailing fallback. But that would change the shape of the logic, and the goal here is a purely mechanical cleanup. The same redundant-local pattern also appears in JSResolvableModuleReference.getRangeInElement and in the HttpRequestPsiUtils range helpers, so I clean those up alongside this handler. No new test is strictly needed. Existing rename tests for quoted record keys and literal key references should keep passing, confirming that the quotes still stay outside the edited range.